The layout-node setup code in the settings screen and other composables reads its node factory and setter keys through names that describe nothing: `ComposeNodes.Service`, `ComposeKeys.Service`, `Context`, `Bundle`, `Handler` and `Application`. Readers cannot tell which key sets the composition locals, the key hash, the modifier, or the deactivation hook. These keys should have names that say what each one does, used the same way at every call site.

Right now the settings screen opens a layout node like this. It reads the composition local map and the key hash, materializes the modifier, and gets the factory from `ComposeKeys.Service`, after calling `getClass()` on `ComposeNodes.Service`. It then calls `c()`, and either `Manager(factory)` or `l()` depending on `Updated`. After that it runs five updater calls: the measure policy through `ComposeNodes.Service.getSetMeasurePolicy()`, then `Context`, `Bundle`, `Handler` and `Application`. Going by the argument each one receives, `Context` takes the local map, `Bundle` takes the hash, `Application` takes the modifier, and `Handler` is the one passed to `apply`. The names do not say any of this. The singleton also lives under a different class than the keys, even though it is typed as `ComposeKeys`.

I will rename the keys to `SET_LOCALS`, `SET_KEY_HASH`, `APPLY_ON_DEACTIVATED` and `SET_MODIFIER`, and the factory to `CONSTRUCTOR`. The singleton will be reached as `ComposeKeys.INSTANCE`, so the instance and the keys sit on one type. Renaming in place is better than adding aliases, because aliases would leave two names for each key. Behaviour must not change: the setter order stays measure policy, locals, hash, apply, modifier, and `c()` stays paired with the `Updated` check. The same rename is needed in RouteComposable, ComposeContent, PanelRenderer and probably other call sites. Comments that name the old updater also need fixing, such as the one in ComposeContent that says `NodeUpdater.Simple`. A test should check that the screen still composes and that each key receives the same kind of value as before.